When the cash flow fetch job gets an error response whose body is not valid JSON, parsing it into the salary filter error throws and the job crashes. A malformed error body should be logged and the job should fall back to reporting the response's success status, as it already does for read failures.

In FetchCashFlowJob, after a response comes back, the code tries to read the error body into SalaryFilterErrorResponse with Gson. It already handles the case where the parse gives nothing, with the comment "couldn't parse error response", by returning response.isSuccessful. It also catches IOException, logs it with Timber.e and returns the same value. Gson, though, reports malformed or unexpected JSON through JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked and are not IOExceptions, so a server sending HTML or a truncated body slips past the existing catch and takes down the job.

I'll add a separate catch for JsonParseException that mirrors the IOException branch: log it and return response.isSuccessful. I could catch Exception broadly, but that would hide unrelated bugs. A focused catch keeps the intent clear, and it needs the import of com.google.gson.JsonParseException. A test should feed a non-JSON error body and check that the job returns response.isSuccessful without throwing.